The plugin update and ping code carries setters whose only job is to let a test redirect them to a throwaway local server. The download test also builds its own update answers by hand, so it only checks that the client reads JSON the test invented, not what the real backend returns once a plugin is published. Production code should read the update and ping addresses only from the app settings. The test should run the full path instead: publish a plugin, see it offered with the right version and force flag, download it, check its MD5, and observe the pings.

Today `GameConfigs.getUpdateUrl` uses a static `updateUrl` when one is set, and only otherwise falls back to the `plugin_update_url` setting. `PingBackController.send` does the same with `pingUrl` and `ping_url`. Nothing in the app needs to set these. The test is the only caller. Before each test it starts a `com.sun.net.httpserver.HttpServer` on a random local port, records every request URI, and returns canned bodies: update answers with status 1 or 0, a force flag that is absent, empty or "1", a non-JSON body, and a 3000-byte plugin made of counting bytes.

That setup proves less than it seems. The update JSON is written by the test, so the download URL, md5 and SDK version are whatever the test chose. The md5 "m1" is never compared against the file that is actually downloaded. If the real update service changes its answer shape, this test would keep passing. The override hooks also leave production code with a second source of truth for its addresses.

My plan is to delete both setters and their fields so the settings are the only source, and to rewrite the test against the shared test backend. That backend lets me publish a plugin and read back the pings it received. I could keep the in-test server and only drop the hooks by pointing the settings at it. That would still leave the answers hand-made, though, and I want the offer to come from a real publish. Before anything is published, a check should report "fail". After I publish "MimeLinSDK" 2.0 with force "1", the check should offer that plugin's files URL with "2.0 1". Republishing 2.1 with an empty force flag should give "2.1 0". So an empty force value has to map to 0, the same as before.

The SDK version the client stores should come back as "5.7.0", which is the version it sends in its own request. After the download I compare `getFileMD5` of the saved file with `getPluginMd5`, which ties the advertised md5 to the real bytes. The plugin bytes now come from a seeded `Random`, so a wrong offset or a truncated copy would fail `assertArrayEquals`. The file must still land at `MimeLinSDK.apk` under `getPluginPath()`. For the failure path, I request a file the backend does not hold. That download should report "fail" and be followed by pings with code 0 and then code 2, both with force 1. The pings are now compared as "code force" pairs from the backend, not as raw query strings.

Some cases are lost: the non-JSON body, a status-0 answer, a missing update path, and the download URL padded with spaces. The client code for those paths is presumably unchanged, but the test no longer covers them. I should check whether the backend can produce such answers, or accept the narrower coverage on purpose. I also need to confirm that `Backend.start()` clears plugins and pings published by earlier tests. Otherwise the "fail" check before publishing becomes order-dependent.

Besides the two production classes, the test environment has to set `plugin_update_url` and `ping_url` to the backend's base address, probably through the test config. That needs a look, because once the hooks are gone nothing in this file points the client there. Any other callers of `setUpdateUrl` or `setPingUrl` will stop compiling, so I need to search for them. The `awaitPings` polling through `runLoopers` with its 5000 timeout stays as it is, because pings are sent asynchronously.